In ADIAdImpl, the ad loading task keeps the requested ad kind in a field and constructor parameter named `whereS`. The name says nothing about what it holds, so readers have to trace callers to learn it. It should read clearly as the advert type, with behaviour unchanged.

ADIAdLoadTask takes a context, a storeId, an int and a listener. The int is stored in the `whereS` field, and the background work switches on it against constants such as ADVERT_TYPE_DISPLAY. Each case picks the key, the request type code and the fixed creative size. So the value is plainly an advert type, and the name `whereS` is unclear. I'll rename the constructor parameter and the field to `advertType` and update the switch to match.

This is a pure rename. The constructor signature keeps the same types in the same order, so callers that pass the value by position need no change. I'll still search the outer class for any direct access to `whereS` on the task. It's probably none, but worth a look. No test needs to change. An existing check that each ADVERT_TYPE_* value still selects its own key and size would confirm nothing shifted.